Each time PhotoViewPage runs its background job (posting a comment, following, or saving), it leaves a worker thread alive forever after the result message is sent. Repeated use piles up idle threads. The worker should finish once it has delivered its result.

The worker thread calls Looper.prepare() so that code it runs can post toasts. It then picks the job by what (1 posts a comment, 2 is follow, 3 is save), sends the message to load_handler, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread never ends. The same pattern sits in many other screens and adapters, and each of them needs the same fix.

I'll call Looper.myLooper().quit() right before Looper.loop(). Once the queue is quit, loop() returns at once and the thread ends. One catch: toasts or other messages posted to this looper during the job are probably dropped rather than run, so whether a toast still shows needs a look. Dropping the Looper setup entirely would break any Handler created on this thread. I'll also update the comment.

A test should check that the thread terminates after load_handler receives the message, for each what value.